The play/pause view doesn't show its symbol. Nothing appears where the play or pause icon should be drawn, and the view's measured size comes out wrong. Users need to see the symbol, and the view should size itself as a square based on the smaller of its available width and height.

PlayPauseView extends FrameLayout and relies on onDraw to paint playPauseDrawable. FrameLayout, like other ViewGroups, is flagged to skip drawing by default, so onDraw never runs. The drawable's callback and verifyDrawable let invalidations arrive, but nothing gets painted. Calling setWillNotDraw(false) in the constructor, beside setCallback, is the direct fix. Moving the drawing into dispatchDraw would also work, but onDraw is already where the symbol is drawn.

onMeasure has a separate bug. It takes Math.min of the raw measure specs, and those ints pack the mode into their high bits. The comparison therefore mixes mode with size and can choose the wrong spec. I'll compare MeasureSpec.getSize of each and pass the smaller spec whole, keeping its mode, to super.onMeasure for both dimensions. When the sizes are equal, the width spec wins. A test should confirm that onDraw runs and that a view given EXACTLY 200 wide and AT_MOST 100 tall measures 100 by 100.